When a text view is aligned to the text direction and it originally had a vertical gravity (top, bottom or center vertical), the horizontal alignment just chosen is lost. The view should keep both its original vertical alignment and the new start/end alignment, so RTL and LTR text line up correctly.

In alignToDirection I read the old gravity, then set the horizontal gravity to 8388611 (start) or 8388613 (end) depending on isRtlContext2 and isRtl2 on the text. Then I try to restore the vertical part with `48 & textView.getGravity()` and its bottom and center counterparts. Masking with AND is the bug. The start and end values probably do not include the vertical bits, so the result is probably zero. If it is, the whole gravity collapses and the horizontal choice is thrown away. And even if some bit survived, AND can only ever leave the vertical part.

What I want is to combine the two parts with OR. I keep the computed horizontal value in a local, horizontal, and set `48 | horizontal`, `80 | horizontal` or `16 | horizontal`. The branch order and the first-match rule stay the same. When none of the vertical flags are set, only the horizontal value applies, which matches today's behaviour.

A test should set top, bottom and center-vertical gravity in turn, in both LTR and RTL contexts, and check that both the vertical part and start/end remain.